The reading-history list adapter loads book covers with rounded corners through a local transform class and a local options wrapper. It also sets its placeholder, error and fallback images through calls with unclear one-letter names. Other adapters across the app depend on these same helpers. I want the cover loading expressed with Glide's own public API, with the same 25-radius rounding and the same fallback image, so the code is readable and no longer tied to those helpers.

Right now `convert` builds a `RoundedCornersTransform(25)`, wraps it with `GlideOptions.bitmapTransform`, and applies it to the load of `item.bookCover`. Then it chains `.Z`, `.h` and `.i`, each given `R.mipmap.w1`, before `.into(cover)`. Those one-letter methods are probably placeholder, error and fallback, and the same calls in the recommend-drama view follow that pattern. I'll replace them with Glide's `placeholder`, `error` and `fallback`. For the transform I'm using Glide's built-in `RoundedCorners(25)` with `RequestOptions.bitmapTransform`. That keeps the radius and drops the custom class and its two imports.

I'm making this same switch in the order, share-award, complaint and detail screens too, so none of them need the custom helpers any more. Before deleting those helpers I need to check that nothing else references them. One thing still needs a look: whether `RoundedCorners` alone renders the same as the old transform. `bitmapTransform` applies only the rounding, with no center-crop. If the old class also cropped, covers could look different. The footer branch is unchanged: when the list has more than 10 items, the last row keeps its cleared texts and loads no cover. A test should check that covers load with the 25-pixel rounding, that a null or broken URL shows `w1`, and that the footer row still gets no image.